The bottom tab icons on the main menu (home and "me") are meant to be animated webp images, but they show up static. Both at startup and when switching between the room and people tabs, the icons change to the right selected or unselected image, yet nothing plays, even though auto-play is turned on and the animation is started right after. The tab bar should play the animation whenever an icon is set, both for the initial selection and on every switch, so tab changes give the intended animated feedback.

In TabMenuActivity the two tab icons are SimpleWebpView instances, homeWebp and meWebp. In the setup code and in both tab branches of the click handler, each icon gets its drawable through setImageResource, then setAutoPlay(true), and in the click branches startAnimation(). The setup sets home_p and mine_n. The room tab sets home_p and mine_n, and the people tab sets mine_p and home_n. The sequence looks right, but the icons never animate.

The likely cause is that setImageResource is the plain ImageView path. It puts the resource in as an ordinary drawable and probably skips whatever webp decoding SimpleWebpView does to get an animatable source. When setAutoPlay and startAnimation run afterwards, they probably have nothing to drive. The view's webp-specific setter, setWebpResource, is the entry point that should load the resource so the later calls work. I still need to check in SimpleWebpView that it accepts a drawable resource id and that autoplay and startAnimation act on what it loads. I could instead override setImageResource inside the view, but that changes behaviour for every caller of a standard ImageView method. Calling the explicit webp setter at these six sites keeps the intent clear and leaves the rest of the view alone.

Every place that assigns a tab icon has to switch, or one state will come up static. That includes the startup assignment, not just the two click branches, and both icons in each branch, since each switch re-sets the selected and unselected images together. The order stays the same: set the resource, enable auto-play, then start. The existing selected-flag guard still ignores repeat taps on an already-selected tab, so a tap on the current tab won't restart its animation, which seems fine. Other users of SimpleWebpView across the project that still call setImageResource probably need a look for the same problem, but that is outside this screen.

A test should build TabMenuActivity and check that after setup homeWebp holds home_p and meWebp holds mine_n with an animation loaded. Then it should click the people tab and expect mine_p and home_n, and click the room tab to go back to home_p and mine_n. If the view exposes its current resource or animation state, assert on that. Otherwise the assertion needs whatever hook SimpleWebpView offers.